The player tracker that remembers the name the player list shows for the local player, when it differs from the session name, still refers to identifiers that the rest of the code no longer uses. The project's client player interface, the static client access point (including its client-bridge getter) and the event-listener base class now go under different names, but this class still refers to the old ones. It needs to point at the current names so the client compiles. Its behaviour must not change: it should still clear its stored name when there is no player and match entries to the session by UUID.

Right now OtherPlayerTracker extends LunarEventListener, takes the local player as a ClientPlayer from LunarAccess.getMinecraft().bridge$getPlayer(), and gets the Session through LunarAccess.getClientBridge().getSession(). Those three types and the bridge getter now exist in the project under other names. The listener base is IOHCRIOROICRICIICHRHCCORHROOCO_2 in the same package, the player interface is HCCICHOOHHOIHRRCROCROHRIIOHOCC in the same package ClientPlayer used, and the access class is ICCIICHOOHRRHRCCICCOIRHRRHIROH. On that class, getMinecraft() keeps its name, and the method that used to be getClientBridge() is now CRIHHOIOIICRCHOICOOCRORORIRRRC(). The names are hard to read, but they are the ones the rest of the code uses, so this file has to follow them or it fails to compile.

I keep the fix a plain rename of references. I could add adapter types or aliases named after the old identifiers, and the code as it stands almost invites that. But that would leave two names for one thing and hide the real dependencies, and nothing in this class needs a different shape. So I switch the three imports, the superclass, the local variable's declared type and the two static calls, and leave the logic alone. The early return stays. A null player still sets otherPlayerName to null and returns. The session UUID is still turned into a string and compared against player-list entries. PlayerInfoBridge, PlayerListEvent, ClientConfig and Session keep their imports unchanged.

One thing needs care. The renamed getter has to return the same client bridge whose getSession() gives a Session, and the renamed player type has to be what bridge$getPlayer() now returns on the Minecraft bridge. I'd confirm both on the access class before I trust the compile. The listener base should also be checked: the handler method this class overrides or registers has to keep the same signature there. Otherwise the tracker could compile and still never get PlayerListEvent. Other classes that still use the old names probably need the same treatment, so a project-wide search for LunarAccess, LunarEventListener and ClientPlayer is worth running.

For tests, the main thing to pin down is that the client builds and the tracker is still registered as a listener. On top of that, I'd check three behaviours. With no player present, otherPlayerName ends up null. An entry whose UUID matches the session but whose name differs gets recorded. A matching entry with the same name as the session is handled as before, per the comment on matching.